Adapters across the app fill their rows through CommonViewHolder calls with a trailing "2", such as setText2 and setVisibility2. The names are unclear and do not match the rest of the holder API. Every adapter should call the plainly named setText and setVisibility so the codebase reads consistently and stays easy to maintain.

In MasterSchoolQueryAdapter, convertItemExtra fills grade_text with getSubName(). It fills the student and teacher count views by formatting class_students_num and teacher_count_text with getStudentNum() and getTeacherNum(). All three go through holder.setText2. The other adapters I am touching use the same suffixed calls, and AwardListAdapter and BookCourseAdapter also use setVisibility2. It is unclear why the suffix exists. I want every call site on the plain names so that one API is in use.

This is a rename at call sites only. Ids, format strings, arguments and the nested card list logic all stay the same. I still need to check that CommonViewHolder offers setText(int, CharSequence) and setVisibility(int, int) with the same behaviour as the suffixed versions, especially how null text is handled. I also need to find every remaining setText2 and setVisibility2 caller in the files not yet updated. A build settles whether anything is missed. A quick rendering check on one adapter should confirm that the same text and visibility appear.